Leaving the settings or help screen opened from a paused level does not bring the level back properly: the game jumps straight into play. It should return through the normal level-entry path, so the level comes back ready to play the same way it would when first entered.

In the menu's back handling for settings and help, three branches check GameMID.sc.gameface.stopToSettingOrHelp. When that flag is set, each branch clears it, sets the menu status to gameBarrier and sets GameMID.sc.status to GameRun. Going straight to GameRun skips whatever the canvas does in its Newgame state. That step probably rebuilds or reloads level state that may have been dropped or changed while the menu was showing. The fix is to send all three branches to GameMID.sc.Newgame instead. Adding a reload call inside the menu would repeat the work the canvas already does for a new level.

The else branch that returns to MainMenu stays as it is. All three places have to change together, or one exit path would still skip the entry step. A test using the reflection helper should open settings and then help from a paused level, press back, and check three things: that menu.status becomes gameBarrier, that sc.status passes through Newgame, and that stopToSettingOrHelp is false.